When a shop sale pays out diamonds into the chest, the code that puts the payment into the freed slot contains a branch that can never run and a redundant emptiness check. This misleads readers about how payment works. It should be simplified without changing what players get.

Right before the payout, chestInv.setItem(sellSlot, null) clears the sold item's slot. The code then reads existingSlotItem back from that same slot. Because the slot was just emptied, the check that the item is null or AIR is always true. The branch that adds price onto an existing DIAMOND stack can therefore never be reached. It suggests the shop merges payment into a diamond stack already in that slot, which it doesn't do. I'm removing the read-back and the dead branch rather than moving the read before the clear, because moving it would add stacking behaviour that nobody has asked for.

The result keeps the effective behaviour. When price <= 64, the diamonds stack goes straight into sellSlot. Otherwise addItem places it, and anything that doesn't fit is dropped at clickedChest's location. No other code needs to change. A test should pin two cases. A price of exactly 64 should end up in sellSlot. A price above 64 should go through addItem, with any leftover dropped at the chest.